The repository scanner still writes changesets to the separate CHANGESET cross-repository index and deletes them from there. The searchers and the commit-notification lookups now read changesets from the METADATA index. Changesets the scanner indexes or deletes therefore no longer line up with what those readers see.

The scanner should index and delete changesets in the same index the readers use. Changesets and their authors should be indexed together. Ids with no cached changeset must still be skipped, and quick-nav must still get only the ids that were actually written.

Today `deleteChangeSets` opens a writer on `CrossRepLuceneIndexes.CHANGESET` to remove a range of changesets. The indexing path calls `withWriter` on CHANGESET with a batched action, in batches of 10. For each csid it looks up `getCache().getChangeSet(Long.toString(csid))` and returns early when that is null. Otherwise it calls `indexChangeset` and records the id in `indexableChangeSets`, which then drives the `QuickNavIndexer`. `CrossRepositorySearcher` and `CommitNotificationRepositoryListener` now search METADATA, so the scanner's writes and deletes go to an index those readers no longer consult.

For deletion, I only need to point the writer at `CrossRepLuceneIndexes.METADATA`; the term-building logic stays as it is. For indexing, I won't just swap the enum in the hand-rolled batch loop. I'll hand the work to `getChangesetIndexer().indexChangesetsAndAuthors`, passing the cross-repo connection, the cache, the ids and `isUpdate`. It also gets the `indexableChangeSets` list, which it fills, and its remaining `null` and `false` arguments; what those two control still needs a look. The ids stay a `LongSet`, but the indexer works in string ids, so I'll pass them through `Iterables.transform(changesets, Functions.toStringFunction())`. That needs the Guava imports. Keeping changeset and author indexing in one place avoids two code paths drifting apart.

The edge case that matters is ids with no cached changeset. The old loop skipped them and kept them out of quick-nav. I need to confirm the shared method also skips null changesets and adds to the output list only what it actually wrote. Otherwise quick-nav would receive ids with no changeset document. `QuickNavIndexer` is also moving from `withIndexUpdater` to `withWriter` with its own `IndexUpdater`, so that path should be checked alongside.

A test should index a range in which some ids have no cached changeset. It should then assert three things: METADATA holds documents only for the cached ones, `indexableChangeSets` (and so quick-nav) holds exactly those ids, and `deleteChangeSets` removes them from METADATA.